The row adapter for the game list is hard to read. The recycled row is held in a local called `row1`, and the two main text fields in the row holder are called `textView1` and `textView2`. Those names do not say which view is the game-number label and which is the score label. The comments in `getView` have to explain the difference, and it is easy to set the size or text on the wrong field. I want the local and the holder fields to carry meaningful names that match their layout views. The row's behaviour must stay exactly as it is now.

Today `getView` takes `convertView` into a local named `row1`. When no view is recycled, it inflates `R.layout.game_listing_row` into it and fills a `ViewHolder`. `textView1` comes from `R.id.gamenoview` and `textView2` from `R.id.userscoreview`, while the other holder fields (`userscoreview_lock`, `lockview`, `star1`–`star3`, `lockes_level`, `unlockes_level`) are already named after their ids. The two generic names are the only ones that break this pattern. In the code that follows, such as the text-size branch on `position < 99`, the scored branch that sets the row number and score, and the `GONE` case for the hidden score, a reader has to keep looking back at the lookup to remember which is which. The comments even have to say things like "the row number goes in textView1".

The fix is a rename. `textView1` becomes `gamenoview`, `textView2` becomes `userscoreview`, and `row1` becomes `row`, since there is no second row. I am choosing to mirror the layout ids rather than invent descriptive names such as `rankText` or `scoreText`. The holder already follows the id-naming convention, so `gamenoview` and `userscoreview` sit naturally next to `userscoreview_lock`, and a search for the id finds the field too. A bigger restructuring of `getView` would be outside the goal and riskier, because the method is long and stateful about recycled rows.

Every use has to change together. That covers the `findViewById` assignments, the `setTypeface` calls, both `setTextSize` branches, the `setVisibility(View.GONE)` in the no-score case, the two `setText` calls in the scored branch, `setTag`/`getTag`, and the final `return`. The field declaration in the private `ViewHolder` changes as well. Two comments mention the old names, the one about where the row number goes and the one about the locked style leaving the two views untouched, so they need updating or they will mislead. `ViewHolder` is a private inner class, so no other file can reference these fields and the rename stays inside this adapter. The only place I need to check is the long middle section of `getView` that I won't be rewriting, to make sure it has no stray reference to the old names.

For edge cases, behaviour must not shift. The `position < 99` boundary stays the same, and so do the typeface assignments, the tag round-trip, and which view gets `GONE`. The one real risk in a rename like this is swapping the two views by accident, for example binding `gamenoview` to `R.id.userscoreview`. The score would then land in the rank slot and the sizes would apply to the wrong label. I will pair each new name with its matching id at the lookup.

I am also cleaning up similar names in the activity in the same pass. There, `getRandomColorIndex` becomes `availableColorIndex`, the `star1` parameter becomes `star`, `myView` becomes `v`, and an unused `Button` lookup in `setListeners` goes away. None of that touches this adapter.

A test should inflate a row through `getView` and check that the view found under `R.id.gamenoview` gets the text `" " + (position + 1)` and the score goes to `R.id.userscoreview` in the scored case. It should also check that a row at position 98 and one at position 99 get the different dimension sizes on the game-number label. Finally, passing a recycled row back in should return the same holder, with the fields still pointing at the same child views.